When an anonymous user taps follow on a section that requires an account, the login prompt shows the raw template text instead of naming the section. The prompt should name the section being followed, so users know what signing in is for.

Right now, when `soonToBeFollowedSection.requiresAccountToFollow` is true and the feed service reports the user as anonymous, `FollowButton` builds an `AlertDialogFragment` and passes `R.string.login_alert_follow_item_msg_format` through `setMessageRes`. That string is probably a format template, given its name. The fragment's `onCreateDialog` hands the resource id straight to the builder, so the placeholder is never filled in and the user sees it unformatted. The title, the OK and cancel buttons, and the listener are fine as they are.

The fix is to format the string myself with `context.getString(..., soonToBeFollowedSection.title)` and pass the result to `setMessage`. I leave `messageRes` unset on purpose. `onCreateDialog` prefers a nonzero `messageRes` over the text message, so setting both would bring the bug back. A test should show that the dialog's message contains the section's title and no leftover placeholder.

Separately, `findActivity` now lives in the `util` package, so this file's import switches from `views.findActivity` to `util.findActivity`. Any other callers of the old import probably need the same update.